When the review screen opens the collect page, it closes itself right away. Because it started the collect page for a result, whatever the collect page returns goes to the closed review screen and is lost. The screen that opened the review never gets the collect outcome. The result should reach that screen.

Right now PoiTaskReviewActivity builds the collect intent with the POI info and the IS_NOT_HERE flag. It calls startActivityForResult with REQUESTCODE_COLLECT and then finish() at once. The existing comment already says the problem: the result is sent back to this activity, which is gone, so the caller never sees it. I could keep the review screen alive until the result comes back and then relay it. That would leave a dead screen on the back stack, and it goes against the point of closing right away. Starting the collect page with FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity hands our caller's result target to the collect page. Android won't accept that flag together with startActivityForResult, so the request code has to go here.

The same method also exists in the other PoiTaskReviewActivity file, so I'm changing both the same way. I still need to look for any onActivityResult handling of REQUESTCODE_COLLECT that no longer fires. I also need to check that the caller started the review with startActivityForResult and handles the collect page's result codes. A test should check that the result set by the collect page reaches the caller.